The selective divider decoration draws dividers in the wrong place. When a child has its own decoration insets, the divider lands inside the item content instead of in the gap reserved for it. In horizontal orientation the divider's thickness also comes from its height rather than its width. Dividers should sit exactly in the reserved gap for both orientations.

Right now the vertical branch places each divider at child.getTop() minus the top margin plus the translation offset. The horizontal branch does the same with child.getLeft() and the left margin. getTop and getLeft are the view's own bounds, but the gap this decoration reserves sits outside them in the decorated area. So when any decoration adds insets, the divider is drawn over the item instead of in its gap. The comment about starting at the outer edge of the reserved gap only holds if we start from the decorated edge. I'll use parent.getLayoutManager().getDecoratedTop(child) and getDecoratedLeft(child) and keep subtracting the margin and adding the translation.

The horizontal branch also takes delta from getIntrinsicHeight. For a vertical divider line the thickness is the width, so it should be getIntrinsicWidth. Otherwise a non-square drawable gets the wrong thickness. The offset logic probably reserves width too, and that still needs a look so both agree. A test should check the divider bounds with a stacked decoration for both orientations, with a drawable whose width differs from its height, and with a nonzero translation.